When a delivery order is written back to SAP and SAP answers with anything other than success, the write-back currently fails with an error built from SAP's message. Nothing about the answer is kept on the delivery order, so later nobody can see whether the last write-back succeeded or what SAP said. The wanted outcome is that SAP's answer, its type and message, is saved on the delivery order whether it succeeded or not. The returned order should show that answer instead of the call erroring on a non-success reply.

Right now `execute` sends the head and items to SAP and rejects a missing or empty reply with a CommonException. It logs the ES_INFO type and message. If the type is not "S", it throws a CommonException of "发货单回写SAP失败:" plus SAP's message. The delivery order never records the outcome. The error reply from SAP is only visible in the thrown message and the log.

I will drop the throw on a non-"S" type. Instead I set `sapBackType` and `sapBackMsg` on the delivery order from ES_INFO, using `StringUtils.defaultString` so a missing value becomes an empty string rather than null. Then I persist them through `ContextUtils.getDeliveryOrderService().modifyObj`. I build a fresh DeliveryOrder that carries only the id and the two new fields, rather than passing the loaded order. That way the update probably touches only those columns, assuming `modifyObj` skips null fields, and I still need to confirm that. The missing or empty reply case keeps throwing, since there is no answer to store. The DeliveryOrder entity needs the two fields, and the table and mapping need `sap_back_type` and `sap_back_msg` columns. How the returned order gets these fields into the response still needs a look on the controller side.

The controller test should change from expecting the failure message. It should feed an E reply with "订单不存在" and check three things: the response data carries sapBackType "E" and sapBackMsg "订单不存在", the delivery_order row holds the same values, and the request still reaches SAP.